The add-to-cart view model fetches the SKU price total through the goods repository's cart-posting call, so that request runs through the wrong path. It should go through the same LiveData owner mechanism the rest of the view model already uses, delivering its result into the total-price LiveData.

Today AddToCartViewModel keeps two helpers. A lazily created GoodsRepository calls postCart with the getSkuPriceSum call and totalPriceLiveData. A LiveDataOwner backs cartRepository. GoodsDetailViewModel is moving its repository from GoodsRepository to LiveDataOwner and calls execute with a call and a target LiveData. That suggests GoodsRepository's postCart is being retired, and a price lookup going through something named postCart is misleading anyway. I'll keep the lazy property and its name, change its type to LiveDataOwner, and call execute. I could reuse cartRepository directly, but keeping the separate owner is the smaller change. Whether two owners are needed at all still needs a look.

The loading result posted first stays the same. The comment says the dialog ignores its null payload and hides loading only when a payload arrives. So a test should check two things. First, totalPriceLiveData receives the loading result. Second, the execute path later posts the real result, or an error, with a payload. Otherwise the dialog's spinner would never clear.